When a tooltip is replaced by calling show() again, or the view is stopped while its opening animation is still running, the old reveal animation keeps going. It keeps changing the shape and firing its listener. Replacing or stopping a tooltip should end any reveal in progress, so that a stale animation cannot act on the view afterwards.

Right now show() builds a local ValueAnimator for the reveal. It attaches an update listener that sets the shape progress and calls invalidate(), adds a TooltipAnimatorListener, and starts it. Nothing keeps a reference to it. Both show() and stop() cancel this.animation, but neither can reach the reveal. A second show() during an opening therefore leaves two animators writing to shapeProgress. After stop(), the old reveal probably still completes and its end callback runs against a view its sequence has already removed.

I'll keep the reveal in a field and add one helper that both show() and stop() call first. The helper removes all listeners and update listeners before calling cancel(). That order matters, because ValueAnimator.cancel() dispatches onAnimationCancel and onAnimationEnd, and TooltipAnimatorListener would otherwise react to a cancellation I meant to be silent. The helper then clears the field, so repeated stop() calls do nothing. A test should check that after show() twice, or show() followed by stop(), the first reveal's listener never fires and shapeProgress only follows the latest reveal.